The fragment navigation helper renames `goBack()` to `popBackStack()`. The private-video verify screen still calls the old name in three places, so it no longer compiles against the helper. Its back navigation must work again exactly as before: the double pop after the keyboard or a confirmed PIN, and the single pop from the back button.

In PrivateVideoVerifyFragment, `fragmentManager.goBack()` is called in three places. Keyboard action -1 calls it twice, mirroring the keyboard fragment's own `onBackPressed`. The successful-confirm path calls it twice before the private video screen replaces rl_root. The `iv_back` click calls it once. The navigation helper now uses `popBackStack()`. PasswordKeyboardFragment, PlaylistChooserFragment, PlayingListFragment, PrivateVideoImportFragment and others are switching to that name in the same pass, so this file has to follow.

I'm doing a straight one-for-one rename and keeping the number of calls at each site. The double pop matters because the keyboard sits on top of the verify screen, and both layers have to go. Merging the pair into one call would change that behaviour. The comment above the confirm path still says "two goBack calls". I'll leave the code untouched beyond the call names. A test should pin down a few things. Action -1 and a successful confirm should each leave the back stack two entries shorter. `iv_back` should pop exactly one. `menuFragment` should still be reused on later confirms.